The theme picker code still uses names that look carried over from a movie list. The model stores a theme's preview drawable in a field called "genre". The adapter holds a "moviesList", and the themes screen has "movie" and "movieList" plus a click parameter named "iti". These names make the grid code hard to follow. They should describe themes and preview images, with no change in behaviour.

Right now StyleModel keeps the preview drawable id in a field named genre. VIThemeAdapter binds it with setImageResource(model.getGenre()) from a list called moviesList, and getItemViewType and getItemCount read the same list. None of that is about movies or genres. I want the model field and accessor to say image, and the list to say styleList. Since getGenre is used outside the adapter, renaming it in the model means every caller has to change together. In VIThemes that covers the onClick handler, which reads getGenre to match against imgid. That activity also has movie, movieList and the int iti, and I'll rename those to styleModel, styleList and position so they read the same way. I'll also update the class comments that mention getGenre or genre.

This is only a rename. The view types, the ad rows at positions 4, 15 and 30, and the lookup that matches drawable ids have to stay exactly as they are. I'm deliberately leaving the other odd names, such as view_theme, for now to keep this narrow. Other places that might call getGenre probably still need a search. There is no logic to test. The app still needs to compile, and type 1 rows should still show their drawables and open the dialog.